The app's graph player core refuses every command, so in tests a queued album never really plays. The manager only ever shows an error state. Playback should work silently, with queue, play, position, skip, seek and pause all behaving. Tests can then cover real playback flows rather than the failure path.

Today the graph's controller is a reflective proxy. It takes listeners, throws on prepare and on every value query, and answers false to the canSkip queries. `playMultiple` therefore leaves the manager in an `ErrorState` holding the first track, and `sessionPlayerShowsTheManagersQueue` passes without anything actually playing. I'm replacing the proxy with a silent controller that really runs the queue. The first track will then be playing, and the manager will probably enrich the playing track, which would put the work's name where the test expects "I. Allegro con brio". I could assert the work's name instead, but that ties the test to what the stub catalogue returns for this track. Instead I give the playing track its `workMbid` and `composerMbid`, so it is not enriched and keeps its movement title. The second track only sits in the queue, so it can stay bare.

The same thing applies to the volume-slider test in `LibraryScreensTest`, which waits for that title. Comments there and in the album job test that mention the refusing core need rewriting. The album job test should pin the new behaviour: the first track is playing, the position advances as the clock moves, skipping moves to the second track, seeking sets the position, and pausing keeps it.